In the AussomGLib property-setting code, the local variable holding the pointer-sized address layout has an unclear name, `jld`, which says nothing about what it holds. Give it a descriptive name so the block that builds the names and values arrays reads clearly. Behaviour must stay exactly the same.

When `count > 0`, this block takes `java.lang.foreign.ValueLayout.ADDRESS`, stores it in a local named `jld`, and uses it for two things. It reads `byteSize()` into `ptrSize`, which sizes the `names` allocation as `ptrSize * count`. Inside the loop it passes the same layout to `names.set` at offset `ptrSize * i`, writing the pointer to each property-name string. The name `jld` is unclear and does not say that the variable is an address layout, so a reader has to look at the declaration to understand the later `names.set` call.

I'm renaming it to `addressLayout`, which matches its declared type `AddressLayout`. I could instead use `ValueLayout.ADDRESS` directly at both sites, but a named local keeps the size calculation and the store visibly tied to the same layout. The variable is scoped to this block and is used only in the declaration, the `byteSize()` call and the `names.set` call, so nothing else needs to change. This is a pure rename. Existing tests that set multiple properties should still pass with no new assertions.